Remove the blanket "ResourceType" lint suppression from the flash-light observer's afterChange. It is not needed there and can hide real resource-type mistakes in the image selection that reacts to flash mode changes. Lint should check that code again, with behaviour unchanged.

FlashLightObserver extends ObservableProperty<Int>. Its afterChange is annotated with @SuppressLint("ResourceType"), which is the only use of the android.annotation.SuppressLint import in the file. The method sets the ImageView's picture from the flash mode. FLASH_MODE_ON picks the first image, and every other mode, auto included, picks the second. It runs on every assignment, even when the value does not change. The suppression probably comes from an earlier version that passed ints of uncertain type as resource IDs. If the method now only uses R.drawable references, the lint check has nothing to flag, and the suppression just hides any future misuse.

So I am removing the annotation and the import that becomes unused, and leaving the body as it is. GridToggleClickListener has the same situation. There I drop "ResourceType" but keep "WrongConstant", which probably still covers a real constant use. After the change I need to run lint on this file and confirm that no ResourceType warning appears. There is no behaviour to test. The existing flash-icon mapping should stay the same.